After a reboot, the weight tracker reminder can be scheduled with a first trigger time that is already in the past. This happens when the tracker day plus one interval has already gone by, and the reminder then fires at once or on the wrong cycle. The first reminder should fall on the next interval boundary that is still ahead.

In BootReceiver, trackerDate is set to this month's weighttrackerday at the current time of day, and it moves back a month if that is still ahead. Then one interval of 7, 14 or 28 days is added before calling setRepeating. The latest past tracker day can be up to about a month back, so adding a single 7- or 14-day step can still land before now. AlarmManager then treats that start time as overdue. The fix is to keep stepping by the interval until the date is no longer before now. This keeps the cadence anchored to the tracker day, and I use a do-while so that at least one step is always added, as before. Computing the number of intervals by division would also work, but the loop is clearer and runs only a few times.

The test for the 14-day case has to mirror this. It should start from the same latest past start day and repeat the 14-day step until the date is not before now, then check triggerAtTime within a minute of that. The interval assertion stays 14 days. The 7- and 28-day cases probably need the same expectation update wherever they are tested.